Sending stats from the scrolling stats screens is unreliable. When the stats content is larger than the screen, for example in landscape, the captured image comes out empty or capturing fails. The email intent is then launched anyway with no usable attachment. Sharing should capture the whole scroll content as a complete image in every orientation. If the image cannot be written, the user should see a short message and no email should be started. Users currently send blank or missing stats without knowing it.

Right now saveScrollStatsImage lays the view out at the full content size, svWidth by svHeight, and calls buildDrawingCache(true). It then copies getDrawingCache() with Bitmap.createBitmap. When the content is bigger than the screen, as in landscape, the drawing cache stays empty, so the copy has nothing to work from. The save then either throws or writes nothing useful. A failure comes back as an empty filePath, but the menu handler never checks for that and goes straight on to build the ACTION_SEND intent. The stream is also closed only on the success path, so if compress throws, the FileOutputStream is left open.

I could try to coax the drawing cache into working, for example by raising cache size limits. That depends on device limits, though. The more direct fix is to allocate an ARGB_8888 bitmap of svWidth by svHeight and draw the view into it through a Canvas. That always matches the laid-out content size, whatever the screen size. I'll leave the existing layout call and the setDrawingCacheEnabled(false) calls as they are. Wrapping compress in try/finally makes sure the stream is closed. In the menu handler, an empty filePath should show a Toast using a new string resource, stats_image_error, and return true so no intent fires.

StatsShareFragment has the same drawing-cache capture and needs the same treatment, with its own empty-path check. The new string id has to be added to StringResourceIds, and probably to the string resources. A large content size could still make the allocation fail. The existing catch probably won't see that, since it catches Exception and not Error, so that path still needs a look. A test should confirm that a landscape, over-screen stats view yields a non-blank PNG of full content size. It should also confirm that a forced save failure shows the toast and starts no email intent.